The request layer to the mini-program platform server is hard to follow. Callers use a sprawl of differently named entry points for the same few queries, such as query, load, loadMiniApp, queryQrCodeAndDownload and queryMiniAppInfo. The request layer should expose one clear, consistently named query per kind of app info: released, latest, trial and QR-code. The QR-code open path needs to move onto that naming.

In OpenQrCodePresenter, the QR-code flow builds a SameInstanceCallback for the package URL. It then calls BridgeLoader.queryQrCodeAndDownload with the app id, version, sign and qrCodeType from miniApp.appInfo, and passes true. Afterwards it reads callback.result and flushes pending BI events. The name suggests the loader itself downloads. In the reworked BridgeLoader, though, the call only posts the query; the server's answer reaches the callback as the body under "data". Acting on that answer is the callback's job. BridgeLoader is being rebuilt as a single object with queryAppInfo, queryLatestAppInfo, queryTrialAppInfo and queryQrCodeAppInfo, so the old name goes away.

The fix here is to call queryQrCodeAppInfo with the same arguments in the same order. The trailing true now means withToken. It sends to the trial query endpoint with qrCodeType added to the body, or an empty string if it is null. The other callers move the same way, such as FirstOpenPresenter to queryAppInfo. A test should check that the QR-code open sends version, sign and qrCodeType, carries the access token, and still gets its result code through the callback.